MultiDispatcher is still typed against the project's own camera.ReleaseHook interface. Callers now expect a standard androidx Consumer callback, so the dispatcher should be usable wherever a Consumer is required. Release behaviour must stay exactly as it is today.

MultiDispatcher is a multi-interface class whose int kind selects behaviour only in the methods that switch on it. Today it implements camera.ReleaseHook and imports it from the camera package. The code that receives these release callbacks probably takes an androidx.core.util.Consumer now, which is why the dispatcher has to present itself as one. I swap ReleaseHook for Consumer in both the import and the implements list rather than keeping both interfaces. Keeping both would leave a dead dependency on camera.ReleaseHook. An adapter wrapping the dispatcher would also work, but it fits this class's style less well than implementing the interface directly.

Consumer is generic and I implement it raw. So the method that handled ReleaseHook's callback must become accept(Object), keeping its switch on kind; its current name and signature still need checking. Any remaining references to ReleaseHook elsewhere also need a look. A test should confirm that accept runs the same per-kind release logic as before.